On the restaurant reviews list, building the "(N ratings and M reviews)" text can fail or show the wrong number, because the rating count comes from the activity's selected vendor, which the surrounding code never checks for null. The count should come from the vendor already verified and shown here.

In this block, `setRatingViews` is filled from the vendor the fragment holds: its rating, the rating count text and its rating colour. The text that then replaces that count reads `ratingCount` from `activity.getSelectedVendor().getReviewCount()`. The existing comment says this skips the null check made above. If the activity's selected vendor is null at that point, the block throws. If it is a different object from the fragment's vendor, the text can disagree with the rating views beside it.

The local `vendor` has already passed that check and, per the comment, was just given the same count. So I read `getReviewCount()` from it directly. Adding a second null check on the activity's vendor would only repeat a guard that `vendor` already satisfies, and the count could still drift from what is displayed. The string lookups still go through `activity`. Whether `activity` is always non-null on this path needs a look. I also rewrite the comment to match the new behaviour.

A test should set the activity's selected vendor to null while the fragment's vendor has known rating and review counts. It should then check that the combined text renders without a crash and uses those counts.